The view-binding constructor fills frameLayout and blurredSlideShowView through a helper whose one-letter name says nothing about what it does. viewBackground, next to them, already uses the descriptively named findRequiredView. All bindings in the class should read clearly and consistently, so readers can see that each view is required and typed.

Right now the constructor binds frameLayout and blurredSlideShowView with Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The comment next to viewBackground explains that findRequiredView throws at bind time when the layout lacks the id. From the name b, though, nobody can tell whether it is strict, lenient or cast-checked. Several other binding classes use the same unclear helpers (Utils.a, Utils.b, Utils.f), so I am switching all of them together to the named lookups, findRequiredView and findRequiredViewAsType, instead of patching one file. Keeping b and explaining it in a comment would still leave every call site hard to read.

Before switching, I need to confirm that findRequiredViewAsType exists on Utils with the same argument order and the same behaviour as b: it should throw when the view is missing and check the class. If b was a lenient lookup, this change would alter runtime behaviour. A test should bind a layout that lacks R.id.blurred_slideshow and expect a failure whose message names blurredSlideShowView. It should also check that a view of the wrong type is rejected.